The large-screen medical record test finds its controls by label text. It opens a record by tapping the first text that contains ":", and it reaches form fields by the label of their row. This breaks as soon as another visible text has a colon in it, or a label's row layout changes. The test also starts the backend without making sure the seeded patient has paid for package 4001. I want this test, and its phone counterpart, to target the exact views they mean and to start from a backend with that package paid. The flows and assertions should stay the same.

MedicalLargeJobsTest opens a record with `Session.tapText(s, ":")`, whose comment says it means the row's creation time. Any earlier text that contains a colon would take that tap instead. Field entry goes through `MedicalJobsTest.fill`, which looks up the "et" inside the row labelled 身高, 体重, 主要诊断 and so on. 利手 goes through `Session.tapInRow`. Toasts are read through `Session.toast()`. The `@BeforeClass` only calls `Backend.get()`. These tests probably need the seeded patient's package 4001 to be paid, so that the patient's screens behave as the flows expect. For that I switch setup to `Backend.paidPackage()`, in the phone test and TeamJobsTest as well.

To open the first record I read the text of `tvTime#1` and tap exactly that string. MedicalJobsTest gets a shared helper for this, and both tests call it. That keeps "the row showing the creation time" without guessing at a colon. For the form I address fields by id and position. On the first page `et#4` is 身高 and `et#5` is 体重, because they come after 姓名, 年龄 and 性别. 利手 is `rb1#1`. After tvNext, `et#1` and `et#2` are 主要诊断 and 疼痛评分. The edit path reuses `et#1` for 主要诊断. Plain text targets such as 发病日期 and 选择 go through `Session.tap` in place of `tapText`. I read toasts from `Screen.toast()` everywhere, in the sibling tests as well. I am not keeping a label-based `fill`, because a positional id plus a comment naming the field states the intent more precisely.

The risk with positions is ordering and binding. The RecyclerView has to be scrolled to position 5 before `rb1#1` is looked up, or the 利手 row may not be bound yet. So the scroll and `settle()` stay before that tap. The comments next to each index matter, because a reordered form would otherwise fail silently on the wrong field. After pull-to-refresh, the first record is whatever the list shows first. I read its time freshly each time rather than caching it.

The same conversion has to happen in MedicalJobsTest, TeamJobsTest (for example `tvChange#1` and `tv_look#2`) and RatingJobsTest, and MedicalJobsTest's `fill` goes away. The test must still pin the whole flow. It must delete the rejected 腰痛 record with the toast "删除成功". It must add a record, upload a photo and find 脑卒中 with that photo after refresh. It must edit the diagnosis to 脑梗死 and end with "更新诊疗记录成功".